The waiting-orders tab on the home screen shows the wrong list when a driver has many waiting bills. The server returns the whole list in one reply, yet the page still treats that reply as one page of a paged list. When the reply is longer than a page, scrolling to the end asks for more and appends the same bills again. Every waiting bill should appear exactly once, with no load-more after the full list arrives. Filtering by carrier company and then resetting should still work, and tapping a row should still open that bill.

In OrderWaitFragment, after a reply is put into orderAdapter, the code decides whether loading is finished. If resultList is shorter than pageInfo.getPageSize(), it calls loadMoreEnd(firstPage). Otherwise it asks pageInfo.hasMore and either calls loadMoreComplete or loadMoreEnd. That logic assumes a paged endpoint. The waiting-bills request probably asks for no page, so the server sends everything. A driver with more waiting bills than the page size then gets loadMoreComplete, and the next load-more fetches the same full list and appends duplicates.

I could try to make the page count or hasMore smarter. But the reply is never partial, so no count can show that more rows are left. The simpler and correct rule is to end loading after every reply with loadMoreEnd(firstPage). Passing firstPage keeps the existing difference between ending on page one and ending after a scroll. The empty-view check already reads the adapter's total rows, and I leave that alone. I should still check whether pageInfo and the load-more listener are now partly dead code here. I should also check that a pull-to-refresh or a filter change resets the adapter, not appends to it.

The test should set up more waiting bills than a page holds. Eight copies of b1003 with distinct ids and create times give 12 expected rows in total. One bill, 3002, belongs to the driver's other carrier. The test waits for the full list, scrolls to the end, idles, and asserts the rows are unchanged and not duplicated. Then it filters by 远航运输 and expects only 3002. It waits past the 500 ms guard before reopening the company tab, resets, and expects the full list back. Finally, tapping the first row should start a screen whose orderBean extra carries b1003.